When the home screen's channels change, the page the user is currently looking at is paused but does not load again. It keeps showing stale content until the user swipes away and back. The visible page should reload immediately, just as the other pages do when the user next selects them.

At the moment, this handler in HomeFragment reads mVp.getCurrentItem(), gets that HomeChildrenFrament from pagerAdapter, and calls pausePage() on it. After that nothing happens. Other pages are probably flagged through needRefresh, so they fetch when the user selects them. The page already on screen is never selected again, so it never goes through that path and stays paused with old data. I'll check where needRefresh is set and read to confirm this.

The fix is to have the current child fetch right after it is paused. I'll route this through a refreshCurrentChild() call, so the visible page reloads at once and its needRefresh flag is cleared in the same step. Otherwise, a later swipe back to that page would trigger a second, redundant fetch. I still need to check that refreshCurrentChild() exists, or add it, and that it resets needRefresh. A test should change channels and assert two things: the visible child fetches exactly once, and selecting it again does not fetch a second time.